The state holder keeps its state in a custom cell type and takes custom collector and completion types in `collect`. So it can't be passed to, or driven by, ordinary Kotlin coroutines and flow code. The data case of the state is also split between a separate hashed-result type and the store-state family that other code matches on. I want the holder to expose a standard coroutines mutable state flow and collect with a standard flow collector and continuation. Every state should be read through one hierarchy.

Today `state` is a `StateCell` built by `StateCells.create(Empty.INSTANCE)`. `collect` takes a `StateCollector` and a `CompletionFrame`. It reuses an existing `CollectFrame` when the top bit of its label is set and otherwise builds a new one. `updateState` loops: it reads the cell's value and casts it to `StoreState`. When the value is neither `Failed` nor `Empty`, it branches on `HashedResult` and then on `FinalState`. I could wrap the custom types in adapters, but that adds a translation layer around every read and emit. Typing the field as `MutableStateFlow<Any?>` and the parameters as `FlowCollector<Any?>` and `Continuation<Any?>` lets callers use the holder directly. The frame-reuse logic and the label check stay as they are. `StateCells.create` still supplies the initial value, so I need to check that it returns a mutable state flow.

The data check in `updateState` has to test for `StoreData`. The retry task's hashed path now returns `StoreData`, and the settings collector matches on `StoreData`, `FinalState`, `Empty`, `Failed` and `UnhandledState`. If the check stayed on the old type, data states would fall into the wrong branch. Tests should pin the following:
- a `StoreData` current value is handled as data in `updateState`;
- a `FinalState` is still written back unchanged;
- `UnhandledState` still raises illegalState without writing;
- collection through a plain `FlowCollector` receives the emitted values.